The tab code in the ViewPager tabs view holder is hard to read because its local names don't say what they hold. The fragment found in `R.id.mainContent` is called `rtFragmentRt`, the tab's custom view inside the selection callbacks is called `hit`, and the tab title TextView and its LinearLayout container are `tabtitletxt` and `tabll`. Anyone tracing tab styling or the pager adapter setup has to stop and decode these names. I want them renamed to say what they are, with no change at all to how tabs look, select or page.

The view holder gets the host `supportFragmentManager` by casting `itemView.context` to `HomeActivityRevamp`. It looks up the fragment in `R.id.mainContent`, and if that fragment is present it builds a `TabsPagerAdapter` around it and assigns the adapter to `R.id.rt_pager`. A TabLayout listener restyles each tab's custom view. On select it sets the title text to `R.color.white` and the container background to `rt_states_selected_bg`. On unselect it uses `R.color.black` and `rt_state_unslected_bg`. A separate routine inflates `R.layout.rt_states_tab` for each tab and sets the title from `data.tab_Title`. It styles index 0 as selected and the rest as unselected. When `pendingTabSelection` is not -1, it selects that tab and restyles the custom views to match.

None of that is wrong. The trouble is the vocabulary. `rtFragmentRt` repeats a prefix and hides the fact that it is simply the fragment hosting this pager. `hit` reads like a hit-test result, not a tab view. `tabtitletxt` and `tabll` are lowercase abbreviations of a widget type, and they show up in three blocks with the same styling repeated in each. Because the same pair appears in the listener and in the setup routine, readers have to check they really are the same views each time.

I'm choosing plain renames: `hostFragment`, `view` for the lambda parameter, `tabTitleText` and `tabContainer`. I apply them the same way in every place the pair appears. The code itself suggests a bigger refactor, since the white/selected and black/unselected styling is duplicated three times each and begs for a helper. I'm holding that back on purpose. A helper changes control flow and deserves its own review. Mixing it with renames would make it harder to confirm nothing else moved. For the same reason I leave the local `var`s as `var`, keep the odd drawable name `rt_state_unslected_bg`, and leave the layout id `R.id.tabll` alone. Resource names belong to other files and aren't part of this cleanup.

One thing to check is the lambda parameter name `view`. The class takes a constructor parameter called `view`. If this listener code sits somewhere that parameter is in scope, such as an init block, the compiler will probably warn about shadowing. Inside the lambda `view` should still resolve to the tab's custom view, so behaviour is the same, but I'll look at where the code sits and pick another name if the warning shows up. `itemView.context` keeps working inside the lambda because it is not touched by the rename. The comments about the `ClassCastException` and the adapter following the `mainContent` fragment's lifecycle stay as they are, since they still describe the code.

Nothing outside this file should need changes. Every renamed identifier is local to a method or a lambda, so no callers or layouts refer to them. The compile itself checks that no old name was missed. Any leftover `tabll` or `tabtitletxt` reference would fail to resolve, since those locals no longer exist.

A test should pin down behaviour, not names. After binding, the first tab's title should be white on the selected background and the others black on the unselected one. Selecting a tab should swap those styles between the old and new tab. With `pendingTabSelection` set, that tab should end up selected and styled as selected while the rest are unselected. The pager should get an adapter only when a fragment exists in `R.id.mainContent`. These should pass unchanged before and after the renames.